Tests that pull down to refresh a screen's list can end while the reload is still running. Its reply then arrives after the test has finished, which can leak into later tests or make them flaky. The test helper should wait until the reload has fully finished before returning.

Right now pullToRefresh in TestSupport sets the SwipeRefreshLayout spinner refreshing, calls its OnRefreshListener through reflection (Robolectric doesn't deliver the end of the animation), and then waits only until layout.isRefreshing() turns false. The spinner can stop before the reload itself is done. The reload probably shows a progress dialog that stays up until the reply comes back, so when the helper returns, a reply may still be on its way and reach the activity after the test has ended.

I'd rather not hook into each screen's network code. Instead I'll extend the existing waitUntil condition so it also requires Robolectric's ShadowDialog.getLatestDialog() to no longer be showing. One edge case still needs a look: getLatestDialog() could return null if a screen never opens a dialog on reload. I also need to update the helper's doc comment. Tests using pullToRefresh should then see their final state with no late reply.